The shop sign-in test covers buying a title with diamonds and then wearing it from my goods. It never checks what happens when the player cannot afford an item. After the title purchase leaves 10 diamonds, a frame priced at 30 should be refused with the "钻石不足" message, and no goods should be granted. That path needs coverage so that a regression which lets players buy items they cannot afford gets caught.

Today the test opens the shop, waits for two titles, buys the first one through the hint dialog, waits for "已拥有" and checks that `me.diamondCount` is 10. It then goes back to my goods to wear the title. I want to extend this same flow rather than write a new test. The state it leaves behind, one owned title and 10 diamonds, is exactly the precondition for an unaffordable purchase. I'm renaming the test to reflect the added check.

After the title purchase I switch to the frames tab via `tvBgsType2`. Before tapping, I wait until two things hold: `UserDataUtil.getUserInfo().getDiamondCount()` reports 10, and `rv_frame_frame` has one item. The balance wait guards against the frame screen still reading an old balance, because the frame screen probably checks the cached user info rather than the stub's `me`. That is why I need the `UserDataUtil` import. I then assert that the frame shows "30" in `tv_use_case`, tap it, and wait for "钻石不足" to appear. The key assertion is on the stub server: `userGoods` for user 10001 still has exactly one row, the title. That proves the refusal happened and no frame was granted. The rest of the test, going back and wearing the title, stays unchanged.